When a page opened over the main screen starts a WeChat sign-in, the WeChat result is not kept to that page. Screens that never asked for it can also act on the result, so the sign-in may be handled more than once and land on the wrong page. A stray or repeated result can also be processed again. The result should reach only the screen whose page asked, and only once. The "WeChat not installed" toast also has a typo ("清先" instead of "请先"). Users need one clean sign-in on the page they are looking at.

In BridgeTLogin, the wechatLogin path creates iwxapi with WXAPIFactory. It then either shows the "not installed" toast or sends a SendAuth.Req. When WeChat answers, loginWechat runs. It checks the code and either toasts the message or goes on to exchange the code for a user. Nothing in loginWechat asks whether this bridge started a sign-in. My reading is that the result from WXEntryActivity probably reaches every bridge that is listening, so the main screen under a login page can pick it up too. That would do the token exchange twice and hand a user to a page that never asked for one. A second delivery would be processed again in the same way.

The bridge already holds the right marker. iwxapi is only set when this bridge's page called wechatLogin. So loginWechat should return early when iwxapi is null, and otherwise clear it before doing anything else. That makes the request single-use and bound to the screen that made it. I prefer this to routing the result to one chosen activity from outside, such as tracking the top activity or a static "current requester". The bridge already knows whether it asked, and keeping the state there stays local. The code also assigns iwxapi before the isWXAppInstalled check, so a request is armed even when the toast fires. That matters for the test, which runs where WeChat is not installed.

There is an edge case with denials and error codes. Any reply consumes the request, including ERR_AUTH_DENIED. A retry therefore needs a fresh wechatLogin call, which matches what a user does by tapping again. A result that arrives with no request pending is dropped silently.

The tests need to model the real layout. The WeChat helper should open a ViewActivity at "/login" instead of calling wechatLogin on MainActivity. In the success test, MainActivity starts first and the login page opens over it. The user should arrive on the login page's bridge, and the two expected paths should be taken off the server. The server should see exactly 2 requests, so no second screen repeats the exchange. checkTLogin on main should return null. The toast assertion changes to the corrected "请先安装微信客户端", and the bridge's string gets the same fix. In the denial test, after the denied reply yields "微信授权失败,请重试" with 0 requests, the page must call wechatLogin again before the ERR_OK "bad" reply. Otherwise the new guard would swallow it. After the "invalid code" toast, the login page should hold no user.

The QQ test's fixture sends expires_in as a quoted string. Probably the SDK's reply carries it as a number, so I'll make the fixture numeric to match. The assertions on type and unionid stay the same. I still need to check how the Tencent path reads expires_in, to be sure that both forms are handled or that the numeric one is the real shape.

The tests should pin down three things. The result goes only to the requesting screen, once, with the exchange not duplicated. A reply after a denial is ignored until a new request is made. The corrected toast text appears. Other test files shift in the same round, but they don't bear on this behaviour.